Tapping a playable media file in the netdisk file list does nothing visible. The app checks whether the cloud file can be played, then throws the answer away. A file that can be played should open for playback. A file that cannot be played should still get only the existing toast.

In `FileChecker`, `observePlayableByPath` wraps `observePlayable(lifecycleOwner, null, cloudPath)` and re-emits each value as an `android.util.Pair` of the cloud path and the boolean. In `BaseNetdiskFragment`, the click path calls it and attaches an observer whose `onChanged` is empty, so a `true` result is dropped. I could fill in that empty observer, but the Pair only carries the path, which the call site already has. Acting on the result also needs `netdiskFile` and `displayPath`. So the fragment will observe `observePlayable` directly, with an observer that captures those values plus `pathWithColon`. The wrapper then serves no purpose, and I'll delete it along with the `Observer` and `Pair` imports. First I need to check the project for any other callers of `observePlayableByPath`.

The returned LiveData is fed through `PlayableObserver`, which already toasts on each `false`. The new observer should therefore act only on `true` and not toast again. The observer is tied to the fragment's lifecycle and can fire more than once, so I need to check that a repeat emission doesn't open the file twice. A test should pin down three things. A playable file is opened with the right path. An unplayable one produces only the toast. Nothing is delivered after the fragment is destroyed.